The diagnostics UI code is full of explicit casts on values that the model's accessors already return as the right type, such as the results of getDiagnosticInfoDeciderConfigs().get(0). These casts are noise that clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In TextFilter, when a DiagnosticItem has at least one decider config, the code takes the first one and casts it to DiagnosticInfoDeciderConfig before reading its DiagnosticInformation for priority and scope. The same cast pattern appears in other places, for example the label provider, the backup writer, the copy/paste helpers and ConditionSection. There are also casts on getPASService(IAuthenticationService.class) and on items from a list that is presumably typed. The generated EList getters are probably typed generically now, so these casts are redundant and the compiler flags them.

I'm only removing the casts. The existing isEmpty() guard stays, and so does the behaviour of taking the first config. Elsewhere, any import that only the casts used (such as DiagnosticVariable) has to be dropped along with them. The change only means something if the list really is typed as EList<DiagnosticInfoDeciderConfig>, so I still need to check that. No runtime behaviour changes, so the existing filter tests should pass unchanged, and a compile with zero cast warnings is enough to confirm it.